The flight details data sub-presenter no longer matches the provider and sub-presenter contracts it is meant to use. Those contracts now live in a different package, and the provider now hands over the deep link id and a non-null flight key through methods rather than properties. The presenter should build against the current contract and keep the same flight-id rules.

Right now DAPFlightDetailsDataSubPresenter imports FlightDetailsDataSubPresenter and FlightDetailsProvider from the flightdetailsdata package. It reads provider.deepLinkId and provider.flightId as properties, and flightId can be null, so the fallback checks isNullOrEmpty before wrapping it in Single.just. The provider interface in the details package instead offers getDeepLinkId(), which returns String?, and getKey(), which returns a non-null String documented as the id of the flight to show. So I point the imports at details and switch the two reads to those methods.

Because getKey() can't be null, the fallback only needs an isNotEmpty check, and I can pass the key to Single.just directly. The rules stay as they are: a non-null deep link id takes precedence, a non-empty key is used otherwise, and an empty key with no deep link still goes to the failing branch. Tests should cover all three paths. Other implementers and callers of the old provider probably need the same move to details, and that still needs a look.